NonGeoTourNavigator imports DefaultLifecycleObserver under the alias r_2, so its supertype list reads as an unexplained name. Sibling navigators use the same alias. I want the real lifecycle observer type named directly, so readers can see what the class implements without chasing an import alias.

NonGeoTourNavigator takes a NonGeoTourActivity, wraps it in an ActivityHolder, and implements AnalyticsTracker plus DefaultLifecycleObserver. The second interface appears only as r_2, through an import alias. The name is unclear and tells the reader nothing about what the class is. The same alias runs through the other navigators and hosts. In some of them r_2 means DefaultLifecycleObserver and in others LifecycleObserver. That makes the one short name even more misleading across files. ListDetailsNavigator uses p_2 for FragmentActivity in the same way.

The fix is to drop the `as r_2` alias and write DefaultLifecycleObserver in the supertype list. I'm keeping DefaultLifecycleObserver rather than widening or narrowing to LifecycleObserver, so the behavior stays the same. FragmentActivity is already imported plainly here, so nothing else needs to change in this file. Nothing else in this file probably refers to r_2, but I'll search to be sure. Since this is a pure rename of an import alias, the key check is that the class compiles and is still registered as a lifecycle observer wherever it's attached.